The service-list test (TOP-5, FILE-5) only checks that an attachment can be uploaded to the top folder of Files. It never covers going into a subfolder from the upload folder picker. That path can break without any test failing. The test should open the top folder's expand arrow, pick the "Images" subfolder, and confirm the attachment is saved there and not at the root.

Today serviceListSwitchesToAnotherService opens the renew mail detail and taps the attachment's upload icon, then picks "Files" in UploadableServiceListActivity. On the folder screen it taps "Files" a second time, which picks the top folder. After the positive dialog button, it waits until app.store.office.file("\\plan.zip") is non-null. That only proves the top-level target works. Expanding a folder row and choosing a nested folder goes untested. I will extend this test rather than add a new one, because the setup to reach the folder picker is long and already written here.

Before tapping the drop-down I assert that iv_drop_down has a width above zero. A hidden arrow should fail clearly at that point, not later when tap finds nothing. Next I wait for "text #tv_display_name: Images" to show up, tap "Images", and confirm. The store check then looks for "\\Images\\plan.zip" while synchronized on app.store.office, as before. The fake office store probably already holds an Images folder under the root; I still need to check that. The Javadoc and the require messages need wording that matches. The floating-menu part of the test stays as it is.